On a user's video list, a failed request leaves the pull-to-refresh or load-more spinner running, and the page counter stays advanced, so the next attempt skips a page. Also, when the server returns an empty list, load-more stays enabled and a first page with no videos shows nothing instead of the empty view. Both should finish loading cleanly and show the right state.

Right now `onError` in the subscriber is empty. `videoSRL` is never told that the refresh or load finished, so the spinner hangs. The `page` value that was probably incremented before the request is also kept, so a retry asks for the next page and skips one. I'll call `SmartRefreshLayoutUtils.onLoad(videoSRL)`, the same helper the normal path probably uses, and step `page` back by one when it is above 1. That guard keeps a failed first load from going to 0. In the success handler, both branches, the works list and the other list below it, only act when `list` is non-empty. An empty or null list leaves load-more enabled and `emptyRl` as it was, even though the comment says this on purpose.

I'll add an else to each branch that turns load-more off and shows `emptyRl` only when `page == 1`. On later pages the items already loaded stay visible and only load-more stops. The comment needs to say this. I'm keeping the same shape in both branches rather than merging them, to keep the change small. A test should check three things. An error on page 3 leaves `page` at 2 and stops the spinner. An error on page 1 keeps it at 1. An empty list on page 1 shows the empty view, while on page 2 it only disables load-more.